The type that names tracked screen elements is changing shape. It is moving from a fixed list of constants to a set of singleton element objects, and the guest details analytics class no longer builds against it. Every event on that screen needs to keep reporting under exactly the same element it uses today. Page, action type and property keys must not change either. Downstream reports filter on the element alone to tell apart taps such as large bed, twin beds and non-smoking, so any drift would quietly break existing dashboards.

Each method in GuestDetailsNewAnalyticsImpl builds one `ActionEvent` with the same three things. It takes the page, a constant from `ActionElementName` and an `ActionType`. It then adds the shared booking and property keys, sometimes adds `action_element_value` or `action_element_validation`, and hands the result to `analytics.track`. The comments stress that for several events the element name is the only field that separates them. Large bed, twin beds and non-smoking share the same keys. The expanded and collapsed room info events are a matched pair.

The breakage comes from `ActionElementName` no longer being a plain set of constants. Each element is probably becoming its own singleton object inside a sealed hierarchy. From Java, such an object is reached through its static `INSTANCE` field. A bare `ActionElementName.MOB_DONE` would now refer to a nested type rather than a value, so it cannot be passed to `ActionEvent.builder`.

The smallest fix that keeps behaviour identical is to reference `INSTANCE` at every call site in this class. That covers MOB_NONE for visit and leave, and each of the click and show elements. I could add static value accessors on the element type so Java callers keep their current spelling. That would mean a second name for every element, kept in step by hand, and the element type is shared across many screens. The interop form is standard and mechanical, and it makes each call site say plainly which singleton it passes. Reworking the builder to take a string instead would throw away the type checking that keeps typos out of the element column.

I want no change in what gets recorded. I need to check how `ActionEvent` turns the element into the string it sends. If it relied on an enum's `name()`, or on an `EnumMap` or switch, the new element objects must produce the same text as before. Otherwise every event silently moves to a new element, which is exactly what the comment on `tapShowMore` warns against. Each object is a single instance, so identity and equality checks elsewhere should still hold. The expanded and collapsed room info constants must both be updated together, as their comment asks. Action types stay as they are: VISIT, LEAVE, CLICK and SHOW for pinyin and shadow rate. Leave still carries no properties.

The same edit is needed in every other Java analytics implementation that uses the element constants. That includes PaymentDetailsNewAnalyticsImpl, SearchListScreenAnalyticsImpl and HomeAnalyticsImpl. Any Java tests or fakes that name elements directly probably also need the same treatment. The signature of `ActionEvent.builder` should also be checked, to confirm it now accepts the new element type.

A test should call each public method on this class against a recording analytics double. For each, it should assert the serialized element name string, the action type and the exact key set. Those strings should match the values the current constants produce. Specific checks worth pinning down: visit and leave use MOB_NONE, and leave has an empty property map. Pinyin and shadow rate are SHOW events, with only pinyin carrying `action_element_value`. Continue is the only event with `action_element_validation`. Large bed, twin beds and non-smoking differ in element name alone. Pinning the literal strings, rather than comparing against the objects themselves, is what catches an accidental rename.